The deferred-call holder for several composables (ChoiceCard, TitledScaffold, fundInfoPanel, CompareSelector, LabeledCopyField, renderRow) types its click and value-change callbacks as the project's own Producer and Transform interfaces. Ordinary Kotlin lambdas are Function0/Function1, so the holder and the composables it re-runs disagree about what a callback is, and the mismatch only shows up when a composable is recomposed. Please make this holder accept and pass on plain Kotlin zero- and one-argument function values, matching the related holder classes, so callbacks survive recomposition unchanged.

DispatchAction3 is a single Function2 that stands in for several composable calls. Each constructor fixes `id`: 4 for ChoiceCard, 0 for renderRow with a ContentSpec, 2 for fundInfoPanel, 3 for CompareSelector. When invoked, it switches on `id`, casts its stored objects back to concrete types, and calls the target with `RecomposeScopeImplKt.updateChangedFlags(s | 1)` and `this.flag`. The callback argument is cast to `Producer` in the 0, 1, 2 and 4 branches and to `Transform` in branch 3 and the default LabeledCopyField branch. The constructors for ids 4, 0, 2 and 3 also declare their callback parameters with those two types.

The problem is that these bespoke callback types do not match what the rest of the UI passes around. The related holders (PriceDisplayLambda, DeferredRenderAction, PanelContent and DispatchFunction22) are moving their `onClick`, `onAction`, `onChange` and `transform` slots to `Function0` and `Function1` at the same time. PanelContent already builds a remembered wrapper around its `onClick` and treats the result as a zero-argument callback. If this holder keeps casting to `Producer`/`Transform` while the values flowing in are plain Kotlin functions, the cast would probably fail on the re-invocation path. That path is exactly what runs on recomposition, so the first render can look fine and the failure arrives later.

I want the types themselves to be `kotlin.jvm.functions.Function0` and `Function1` instead of adapters. One alternative is to keep `Producer`/`Transform` and wrap lambdas at each construction site. Another is to have those interfaces extend the standard function types. Either way there would be two names for one concept, and every caller would have to remember to wrap. A wrapper would also defeat the identity checks composables rely on, such as `changed(producer)` in PanelContent, because a fresh wrapper is never equal to the previous one. Passing the function value through unchanged keeps identity, and with it skipping, intact. So I add the two imports, retype the constructor parameters, and change each branch's cast. The zero-argument callbacks become `Function0` and the one-argument ones (CompareSelector's and LabeledCopyField's) become `Function1`, keeping arity in line with how each was used.

Nothing else in the dispatch should move. The `id` values, the argument order passed to each target, the `s | 1` OR before `updateChangedFlags`, and the byte `flag` all stay as they are. Only the declared and cast callback types change. Some branches here are reached through constructors outside these hunks, such as the TitledScaffold and LabeledCopyField ones. Those constructors and any field declarations holding the callback still need a look, so their types agree with the new casts.

This has to land together with the target composables and every construction site. TitledScaffold, ChoiceCard, fundInfoPanel, CompareSelector, LabeledCopyField and renderRow probably need to declare `Function0`/`Function1` parameters too, or the calls will not compile. Callers that currently build a `Producer` or `Transform` to hand to these constructors have to pass lambdas instead. Once nothing refers to `Producer` and `Transform`, I should check whether they are still used anywhere before deciding their fate.

A test should build each variant with a plain Kotlin lambda and invoke it as a recomposition would. It should check that the target composable receives the very same function instance, not a copy or wrapper, and that invoking it reaches the caller's code. It should cover at least one `Function0` branch and one `Function1` branch, because the cast only happens inside `invoke`. A test that renders once without recomposing would miss a regression.